After the replace-bar dialog is dismissed through its static teardown method, reopening it hands back the old cancelled dialog rather than a fresh one. Separately, dimming one button's background appears to change other buttons and screens that share the same drawable. Both should stop: reopening gives a working dialog, and dimming affects only the intended button.

Right now `destory()` calls `cancel()` on the static `instance` but leaves the reference in place. Its javadoc even says a later call with the same context returns this cancelled dialog. That is the stale-dialog problem. It also keeps the dialog, and probably its context, alive after cancel. The fix is to null `instance` after `cancel()` and update the javadoc to say the instance is released and a later call creates a new dialog. I'll check that the getter really builds a new dialog whenever `instance` is null, and that nothing else relies on the cancelled instance still being there.

In the adapter, `btn.getBackground().setAlpha(...)` changes a drawable whose constant state is probably shared by every view loaded from the same resource. So setting alpha 100 for a flagged button outside `ReaderActivity` also dims its siblings. Calling `mutate()` first gives each button its own state. I'll apply it in both branches so the reset to 255 stays local too. A test should check that the dialog created after `destory()` is a different instance, and that an unflagged button stays at alpha 255 when a flagged neighbour is dimmed.